The drawer still uses the deprecated Kotlin `toUpperCase()` for section titles. It also passes a front-page referrer when opening podcasts, which the routing code no longer takes. The drawer should build cleanly against the current Kotlin standard library and router, with no behaviour change for users.

In `DrawerController`, separator items become submenus whose titles are upper-cased with `toUpperCase()`. That call is deprecated in recent Kotlin, and `uppercase()` is the direct replacement. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so titles should render the same except for locales with special casing rules such as Turkish. I'm not adding a locale-aware variant, though that would keep the output unchanged rather than just modernise the call. The submenu id still comes from a random UUID hash and the group id still increments, so item lookup by index is untouched.

The podcast click calls `router.navigateTo(context, "podcasts", referrer = Referrer.FrontPage())`. The router's `navigateTo` signature is changing elsewhere to drop the `referrer` argument, so this call has to lose it to compile. The tracking call stays as it is. I still need to check other callers of `navigateTo` and any remaining uses of `Referrer` in the project. A test should check that the podcast click still navigates to "podcasts" and tracks `MenuItemClick.podcast`.